The banner pager binding no longer matches the pager view model it binds to. It still asks the model for accessors that the model interface does not offer, and it implements the page listener callback under a name that no longer lines up. As a result the pager cannot build, or cannot be bound, against the current model. The binding should read the pages list, the current page index and whether the "page / count" title shows from the model as it now stands. Page selections and position changes should reach the model's relays again.

The binding's executeBindings reads three LiveData values from the view model. The first is a LiveData<Integer> that goes into pageOwnerGet. The second is a list that goes into productTypeImageIndexGet. The third is a Boolean that decides between View.VISIBLE and View.GONE. Today it fetches these through getPageOwner(), getProductTypeImageIndex() and getPageProgress(). The listener stubs forward events through getPageStore() and getSelectedPage(). PagerBinder.PagerViewModel, however, now exposes pageState, pagerOwner, pageIndex, pageTitle, getPagerSource() and getPagerStore(). None of the old names resolve, and no member gives the visibility flag at all.

The cause is that the binding was written against an older shape of the model. I need to map each slot onto the member with the same meaning. The Integer slot is the current page, so it becomes pageIndex. The list slot is the pages whose clicks report back, so it becomes pagerOwner, not pageState. Its value is cast to List, which fits. The Boolean slot needs a new member on the interface. I am adding isVisible there, described as "there are pages". MyShoppingViewModel already has an isVisible computed as banners not empty, so it only needs override. NoticeListViewModel has to gain one from notiBanners.map { it.isNotEmpty() }. Any other implementers of the interface probably need the same and still need a look. On the listener side, page selection goes to getPagerSource() and the position-pair callback goes to getPagerStore(). The callback itself is renamed to onPositionPairChanged. I expect that is the name the implemented listener interface now declares, but I will confirm that before relying on it.

I considered renaming the local variables, such as ViewModelPageOwner, ViewModelProductTypeImageIndex and ViewModelPageProgress, to match. The names are confusing now, since ViewModelPageOwner will hold pageIndex. But they are only locals, and renaming them spreads into the field names and the long generated-style identifiers used elsewhere. I will leave them and correct the comments so each one names the accessor actually read. The registration ids stay as they are: 1 for the index, 3 for the list and 2 for visibility. The 0x34L dirty mask also stays unchanged, so observer wiring and invalidation keep their meaning.

For edge cases, a null view model leaves all three LiveData null. Registering null detaches old observers, and safeUnbox of null gives false, so the indicator is GONE. An empty page list now also yields GONE through isVisible, which is the intended behaviour. The position-pair callback still forwards only the target position and drops the source, and events before a model is set are still dropped. I am not changing either.

A test should bind a fake PagerViewModel. It should check that pagerOwner's list and pageIndex's value reach the bound fields, and that toggling isVisible flips the view between VISIBLE and GONE. It should confirm that onPageSelected posts the position to getPagerSource() and that onPositionPairChanged posts the target position to getPagerStore(). It should also check that unbinding the model, by setting it to null, hides the indicator without throwing.